The loop over the system fonts list in ThemesOptions still casts each element to SimpleEnvironmentProperty, even though the iterator is already typed. The cast is dead weight, and compilers and IDEs flag it as a warning. It should go, with behaviour unchanged, so the code is cleaner and warnings stay meaningful.

The loop walks systemFontsList with an Iterator<SimpleEnvironmentProperty> and casts each next() result to SimpleEnvironmentProperty. That was needed before generics. With a typed iterator, the compiler already knows the element type, so the cast does nothing except raise an unnecessary-cast warning. I will drop the cast and keep the assignment from iterator.next(). I considered a for-each loop, but the body may rely on the explicit iterator, for example to remove elements. So I leave the loop as it is. The dirty and force check, the instanceof Font guard, and the rebuild flags all stay exactly the same.

Nothing here changes behaviour. No new test is needed beyond the existing compile and any tests that apply fonts. Other files probably get the same cleanup, and I will check that they build without warnings.